When the app isn't running and the user taps a message-list push notification, Android starts the app with the notification's content intent. Today the browser never opens the messages page in that case; the tap is lost. The tapped link should open its page (the site's messages path) once the site signals it is ready, not before.

The browser view model turns each link sent on NavigationEventBus.eventFlow into a DeeplinkReceived. It uses a plain map, so the link is only seen if it is emitted while the browser is already collecting. A notification tap that starts the app probably sends its link before the Browser screen exists. A NavigationEvent that the bus can replay fixes this, but only if each link is handed out once. So I turn NavigationEvent into a consumable event and collect it through StageDispatcher 15 wrapped in StageDispatcher 3. That way a replayed link that was already handed out comes through as null and is dropped, instead of reopening the page on every new collector. The bus's replay setup still needs a look.

For the test, AppLaunch needs an overload that adds the notification extras (notification_type_field 2) and FLAG_ACTIVITY_NEW_TASK to the launcher intent. The test stores Kenya as the preferred country with gambling risks accepted, launches with that intent, and waits for Browser and the site URL. It then checks that the URL is still the site after running the main looper for 200 ms. Only after calling siteRdy on the AndroidJSBridge should it see site + "messages" loaded.